The cached native-ad model has no way to hold or bind Huawei or OPPO native ads. A Huawei ad's image or video and its group images have nowhere to live. Neither SDK's own view or container can receive the ad. We want the model to carry Huawei media and to offer binding into each SDK's view, so adapters for those phone brands can show native ads.

CachedNativeAd today is an abstract holder with per-network fields such as mLiveAdData and mApkInfo. It also has empty bind hooks that subclasses override, like bindViewWithLenovo and bindViewWithZuiYou. Huawei's SDK renders a native ad through its NativeView and supplies a MediaContent plus a list of Image objects. OPPO's SDK needs a NativeAdvanceContainer and its own MediaView, along with the views that should take clicks. None of these types appear in the model yet, so a Huawei or OPPO adapter has nothing to override. I add mHwMediaContent and mHwMediaContentImageList fields. I also add two empty hooks: bindView(NativeView, adPos) and bindViewWithOPPO(activity, container, mediaView, clickViews, adPos).

They stay no-op defaults, matching the existing pattern. That way other networks' subclasses don't change, and only the Huawei and OPPO ads override them. OPPO's MediaView clashes by name with the GDT MediaView already imported, so I spell it fully qualified in the signature. The caller that picks which bind to use probably keys on the device brand, through the new isOPPODevice and isHuaWeiDevice checks, and still needs a look. A test should check two things. Calling either hook on a non-Huawei/OPPO ad does nothing. The Huawei fields also stay null unless an adapter fills them.